The native ad handler is harder to read than it needs to be. The loop over the placement's network priority list uses an index named like a network. It casts each entry to a network type it probably already has. The loaded view is held in a variable named after the function that produced it. I want this code tidied with no change in behaviour, so that it reads the same as the other ad handlers being cleaned up alongside it.

Right now `NativeAdsHandler` stores the result of `showNativeAds(ctx)` in a local that is also called `showNativeAds`. Only when that result is non-null does it clear the container and add the view. In `ResetEveryTime` mode, the loop index over `placementConfig.priority` is called `adNetwork`, even though it is an integer. Each element gets an explicit `as AdsNetwork?` cast, and that cast is the only reason the `AdsNetwork` import exists. The cast is probably redundant because the priority list is likely already typed as nullable `AdsNetwork`. The sibling handlers call methods on `priority[i]` directly, but I should confirm this in `PlacementConfig`.

I'll rename the index to `i` and the result to `adView`, drop the cast, and drop the now-unused import. I'm not rewriting the loop as a `firstNotNullOfOrNull` over the list. The same index-loop shape is kept across the native banner, interstitial and banner handlers, and the native banner and interstitial handlers get the same index rename, so the handlers stay uniform. Behaviour stays the same: a null slot or a null view still falls through via `?: continue`, and the first view returned still wins. An empty list runs no iterations. A test should show that the first non-null view is returned and that, when no network returns a view, the prepared container is left untouched.